The session store keeps the server host in a property called userName and the TWE session cookie in one called userId. Those names hide what the values really are and mislead anyone who reads or tests login code. Please give these properties accurate names everywhere they are used.

In SessionStore, userName holds the host, such as "localhost:8443". persistToPrefs writes it through sessionPrefs.setHostServer. userId holds the session cookie, written through setTweSession and passed to UserProfile.parser.parse when the personal session is rebuilt. Tests already compare getUserName against a host and hand getUserId to server.getSessionUser, so the names and the meanings disagree. I'll rename the fields and accessors to hostServer and tweSession so they match the SessionPrefs names they are written through. The persistence behaviour stays the same: null or empty values are still skipped, and the local in rebuildPersonalSession still needs its non-null check. Comments that mention the old names need updating as well.

This test and the related ones (OgConnectionTest, FirstLoginTest, LaunchTest, ClientCertificateTest, ReLoginTest) have to switch to the new accessors. Other callers still need a look. The restart test should still check that a fresh SessionStore reads back the host and session values it was given.